The generated data binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. This redundant-cast noise sets off IDE and lint warnings across the bindings. The casts should go, with no change to how inflation behaves or what each `inflate` overload returns.

Each `inflate` overload in `ViewPrescriptionImageBinding` calls `ViewDataBinding.inflateInternal` with the layout id, parent, attach flag and binding component, then casts the result. `inflateInternal` probably declares a generic return type bound to `ViewDataBinding`, which would make those casts redundant. I still need to confirm that signature, because if it returns plain `ViewDataBinding`, dropping the cast will not compile. I'll drop the cast in both overloads: the deprecated one with `root` and `attachToRoot`, and the one that passes `null, false`. The same edit goes into every other binding class that uses this pattern, such as `ViewProductCartBinding`, `ContentNavHeaderBinding` and the activity bindings, so they all stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the return. So a layout that yields a different binding type still throws `ClassCastException`, and the existing comment about that stays accurate. A test should inflate `view_prescription_image` through both overloads and check that each returns the correct binding type.